On the edit-address screen, text pasted over a selected range is not checked for emoji from its start. An emoji at the front of the pasted text gets through and stays in the field. This happens for the name, detail, WeChat and identity fields. Pasted emoji should be refused with the usual "不支持输入Emoji表情符号" toast, wherever they sit in the pasted text.

Each field's onTextChanged in EditAddressActivity takes the inserted text with s.subSequence(before + start, start + count) when count - before >= 2. In onTextChanged, the new text occupies start to start + count and has already replaced the old `before` characters. Adding `before` to the start offset therefore skips the first `before` characters of what was pasted. Replacing two characters with an emoji followed by " Zhang" means the check begins past the emoji's two UTF-16 units, so the emoji is never seen. The fix is to slice from start to start + count in all four watchers: name, detail, weixin and identity. While in the file, I also guard the failure toast in the save callback against receive.getData() being null.

A plain insertion has before == 0, so it already worked. The bug shows only when the paste replaces a selection. The test should paste a leading emoji over a two-character selection in the name field. It should then assert that the emoji toast appears and that the field no longer contains the emoji.